Right now the application class only sets up Umeng analytics and the network request channel at startup. WeChat sharing and login through the Umeng share SDK have no platform configuration, and the ad SDK is never initialised. Both features need to work as soon as the app launches, so their setup has to run during application startup.

Today the startup code in App reads the channel through ChannelUtil, calls UMConfigure.init with ServiceKeys.tokenKey, and then passes the channel to HttpDataChannelUtil. Umeng's share module needs PlatformConfig.setWeixin to be called before any share or WeChat login is attempted. The Evvitra ad SDK also needs its singleton initialised with an app id. Neither call is made anywhere at startup, so those features have nothing to run against. I'm putting both calls right after UMConfigure.init, because the share config belongs with the Umeng setup and the ad SDK needs the application context. The WeChat app id comes from ServiceKeys. The other value comes from SecretKeys, and the ad id from AppIds.appIdPrimary. I'm keeping the existing key holders instead of hardcoding values.

The ad init takes null as its third argument. I need to check what that parameter means, probably a callback, and whether passing null is allowed. It's also worth checking whether this startup method runs only after privacy consent, because the PrivacyDialog flow is nearby. A test should confirm that startup runs without exceptions and that a WeChat share can find its platform config.